The shared utility class is being renamed from CommonUtils to CommonUtil across the codebase. QueryParameter still imports and calls the old name. It has to follow the rename so the query parser compiles and keeps escaping parameter values for the dialect as before.

QueryParameter builds the value text for a parameter. For each non-empty value it calls CommonUtils.escapeForDialect(dialect, t). When the parameter is not numeric and quoteAll is set, it wraps the escaped result in single quotes. The utility class is being renamed to com.quatalor.utility.CommonUtil, and the same swap is being made in KernelClient, ConnectionPool, DatabaseConfig and others. Once the old class is gone, this file stops compiling. The fix is only to change the import and the call site to CommonUtil. I don't want a compatibility alias or a wrapper that keeps both names, because the rest of the project is moving fully to the new name. Leaving CommonUtils around would also invite new callers to use it.

Behaviour should not change, provided CommonUtil.escapeForDialect keeps the same signature and semantics. I still need to check that on the new class. I also need to search the project for any leftover CommonUtils references. A test should pin down one thing: escaping and quoting of string and numeric values for a given dialect still produce the same output after the rename.